The Robolectric UI tests for the city picker, search, tip and home screens share click helpers that live on `HomeTest`. `HomeTest.click` sleeps 350 ms of wall-clock time before every click so that xUtils does not drop an @Event click arriving within 300 ms of the previous one, and some tests add their own settle pauses for the same reason. That makes the suite slow and timing-dependent. Other test classes also have to reach into `HomeTest` for plumbing. Separately, each test checks the next started activity by hand, with `shadowOf(...).getNextStartedActivity()` followed by a class-name assert.

I want clicks, drags and started-activity checks to be shared test helpers that do not rely on real sleeps, and each test to use them the same way.

Today `HomeTest.click` calls `Thread.sleep(350)` and then `performClick`. The private `HomeTest.drag` builds ACTION_DOWN, MOVE and UP MotionEvents from `SystemClock.uptimeMillis()`, but only along y. Tests that inspect navigation call `shadowOf(activity).getNextStartedActivity()` (or `getNextStartedActivityForResult`) and then assert the component class name. TipTest does not use the helper and calls `StubServerRule.settle(400)` before a second click instead. The cause of all this is the xUtils debounce, which compares wall-clock times, so every workaround ends up waiting in real time.

I'm moving these helpers onto `StubServerRule`, which every test class already uses. There will be a `click(View)`, a `drag(view, fromX, fromY, toX, toY)`, and a `started(activity, Class)` that returns the next started Intent after asserting its target class. That removes duplicated asserts and the test-to-test dependency on `HomeTest`. How `click` gets past the 300 ms window without sleeping still needs checking against xUtils' event handling. If a sleep remains, it belongs in one place.

In CitySelectTest the clicks move to `StubServerRule.click`, and the AddCityActivity launch goes through `started`. The picker launch from the home screen needs a result code, so it stays on `getNextStartedActivityForResult` with its explicit assert. Once the file no longer references the `Config` import, that import goes. HomeTest loses `click`, `drag` and their imports. SearchTest's history part changes so it waits for results to show after each keyword instead of settling. The edge to pin down is that two quick clicks in a row both register: the tip panel tap followed by the outside tap must finish the activity, and clearing history must still work right after deleting one entry.